The test for the record → edit → publish → upload flow never touches topics. A job seeker who publishes a video can be offered topics that earlier kept videos used, and picking one should add it to the summary as a hashtag. The published video should then appear under that topic's listing. None of this is covered today, so if the topic offer or the topic tagging breaks, the test still passes. The test should cover picking a topic on the publish screen and seeing the video listed under it. Its later checks on the title should still hold.

Right now albumVideoIsEditedPublishedAndUploadFailureShown starts the session and logs in as 13060000001. It records or picks an album video, goes through the editor and cover screen, and types "夜班理货的一天" into the publish screen's summary before tapping publish. It then checks the recommended list for a title equal to exactly that string. It finds the same literal in the video tab's grid and in a company's search results. Topics never come up, so the flow_topics area of TCVideoPublishActivity goes unchecked.

For the publish screen to offer a topic at all, some kept video must already carry one. So before logging in as the publisher, I log in as a different user, 13060000024, and publish an earlier video through insertUserVideo. It gets a file under LocalBackend.start(), the title "打包线上的一天", newTopicList "仓库生活", and visibility "1". I close the response right away, as other tests do with insertUserVideo. Using a separate account keeps this earlier video apart from the publisher's own kept list. Then I switch back to 13060000001 as before.

On the publish screen, after setting the summary, I wait until flow_topics contains "仓库生活", because the topics probably load asynchronously. Then I tap its first child. Tapping the first child assumes the seeded topic is the only one, or comes first. That holds if the backend starts clean each test, but it is worth a look if other topics leak in. I assert the summary becomes exactly "夜班理货的一天#仓库生活 ". That pins down the format: a hash, the topic, then a trailing space, appended after the existing text. Being exact here catches a missing separator or a topic that replaces the summary instead of being appended.

Since the summary becomes the title, the kept video's title is now "夜班理货的一天#仓库生活 ". I update that assertion. For the grid and search checks I use kept.getTitle() rather than repeating the literal with its trailing space. A whitespace-sensitive literal in three places is brittle. Reading the title from the server also keeps those checks about whether the video shows up, not about its text. Searching "理货" should still match, because the title still contains it.

To confirm the topic reached the backend, I call getVideoListByTopic with topic "仓库生活" and expect 2 entries: the seeded one and the new one. A count of 1 would mean the publish dropped the topic, or only parsed the summary text. I also widen the class comment to say the video is published under a topic the publish screen offered.

The new imports are java.util.Map and backend.LocalBackend. A subtle edge case: the earlier video is also a recommended video. The code takes getRecommendVideos with p=2 and reads get(0), so I need to check that the seeded video doesn't change which entry comes first there. If the backend's ordering puts the newest first, the check is probably fine, but it deserves a run to confirm.